Closing a chat doesn't stop it listening. The chat screen keeps persistent database listeners, one on the other user's avatar and one on the conversation. Both stay attached after the screen is gone, so each chat someone opens leaves more callbacks running against a dead activity. Separately, a message sent within the same second as the newest one gets the same time-based key and overwrites it. The goal is that a closed chat stops receiving updates, and that every sent message keeps its own entry instead of silently replacing an earlier one.

Right now ChatActivity calls addValueEventListener twice. loadAvatar attaches one on user_avatars/<userid>, and its comment says it "keeps listening". The message loader attaches one on the chatUid reference. Neither return value is kept, so nothing can ever detach them. The activity overrides onStop only to clear `active`, and has no onDestroy, so every chat opened adds two listeners that live on after the activity. The same pattern leaks in UserWelcome and UsersAdapter, and those are getting the same treatment.

The fix is to keep the ValueEventListener that addValueEventListener returns, in two fields, avatarListener and messagesListener. In a new onDestroy I rebuild the same references from getIntent's "userid" extra and chatUid, and call removeEventListener on each. I'm choosing onDestroy over onStop because onStop already runs whenever the screen goes to the background. Detaching there would mean reattaching on restart, and nothing here reattaches. onDestroy matches the wanted outcome of "a closed chat stops listening". One thing still needs a look: both listeners must have been assigned before onDestroy runs. I should confirm that loadAvatar and the message loader always run from onCreate with a non-null chatUid, because passing null to removeEventListener would probably throw. I also update loadAvatar's comment to say it listens until onDestroy.

For sendMessage, the key is currentTimeMillis()/1000. Two sends in one second, or a clock behind the last stored key, make setValue overwrite an existing message. listMessages already holds the loaded messages, each with a "utime" entry, so I take the max of the current second and the last entry's utime plus one. That relies on the last element being the newest, which depends on how the message loader orders the list; I believe it is sorted by key, but I should check. When listMessages is null or empty, the time is used as is. A bare timestamp with a random suffix would break the key format, and probably whatever parses utime as a long, so I keep it numeric.

Tests should cover two things. First, after the activity is destroyed, changing user_avatars/<userid> or the chat node triggers no callbacks; log tags could count these, the way the UserWelcome test counts "avatar" and "favdata" logs. Second, two messages sent quickly in the same second both end up stored under distinct, increasing keys, with neither text lost.